The unlock screen's code is harder to follow than it should be. The default lock type is the bare number 3, and nothing says which lock type that is. The red-packet flip animation uses names like view, listener, animation and animation2 that do not say which turn is which. The private method that opens the deposit page is called openMainPage, which misleads anyone reading the 10044 failure path. I want these names to say what they mean, and the screen must behave exactly as it does today.

Right now the activity reads the "lockType" extra from the intent and falls back to the literal 3, which it passes to WulianType.fromCode. A comment above that line explains that 3 is used when the intent has no lock type, but it never says which lock type 3 stands for. A reader has to open the enum to find out. WulianType already has named constants, so the default should name one of them, and the enum stays the single source for the number. I plan to use WulianType.WULIAN_GPS.getCode(). Before I do, I need to confirm that WULIAN_GPS really maps to code 3. If it does not, this becomes a change in behaviour rather than a cleanup. The comment can stay as it is, since the default code is still 3.

I considered passing the enum itself through the intent, or changing fromCode's signature. Either would reach into the callers that put "lockType" into the intent. That is a bigger change than this one needs, and it could break callers that still send ints. Keeping the int extra and only naming the default leaves every caller working as it does now.

The success animation uses a pair of Rotate3dAnimation objects. The first turns contentLayout from 0 to 90 degrees around half the layout's width. When it ends, the ImageView behind iv_test is switched to ic_red_packet_top_opened, and the second turn runs from 90 to 180. The existing comment explains why the swap happens edge-on. The variable names do not carry that meaning. "view" is really the red packet's top image, and "animation" and "animation2", with "listener" and "listener2", are really the first and second turns. I will rename them redPacketTop, firstTurn, secondTurn, firstTurnListener and secondTurnListener. Durations, interpolators, fillAfter, pivot values and the depth flags all stay as they are. The second turn still has to be final, because the first turn's anonymous listener refers to it.

openMainPage only calls PageNavigator.startDeposit(this), so its name is simply wrong. Its one call site is in the failure handling for response code 10044. There the code opens the deposit page and removes MSG_COUNTDOWN from countdownHandler, and the comment next to it already says the deposit page is opened. Renaming the method to openDepositPage makes the method agree with that comment. Because it is private, the call site in this class is the only thing to update, although I will search the class once more in case it has another caller.

For edge cases, the main risk is an intent with no "lockType" extra. It must still resolve to the same WulianType as before, so it all depends on WULIAN_GPS's code being 3. The renames are all local or private, so they cannot leak outside the file. I only need to watch that no new name clashes with a field or another local in the same scope.

A test should start the activity with no "lockType" extra and check that lockType equals WulianType.fromCode(3). A second check could go through the 10044 path and verify that the deposit page starts and the countdown message is removed, the same as now.